The reservation flow has a payment page, but nothing is drawn on it. The user reaches that step and sees a blank area under the top bar.

A payment screen already exists for this step. It should appear there, with:
- the user's saved cards,
- a way to add a card,
- the hospital's direct-payment option,
- previous and next buttons, where next is enabled only once a choice is made.

Its snack bar messages should show too. The screen needs to work with this app's current design system, resources and snack bar controller, so the payment step can be completed.

The payment screen file still points at an older set of packages. It imports `LocalSnackBarController` and `ReceptionBottomButton` from `component`. It gets `design.R`, and colour values such as `activeButton`, `defaultBackground` and `subText` as top-level members of `design.theme`. Its `accessibilityDescription` modifier comes from `extension`, and its strings come from `reception.R`. It also reads the snack bar through `stateFlow`, styles the notice with `AppTheme.typography.notice`, passes `color` to the bottom buttons, and uses a `previous` string. In this build those live elsewhere or under other names. That is why the container cannot use the screen, and the payment page is empty.

Now the container will draw the payment page through `ReceptionPaymentScreen`, so this file has to compile against what this app provides:
- the snack bar controller and bottom button from `reception4`;
- resources from `app.designsystem.R` and `app.R`;
- colours as members of `design.theme.AppColors`;
- the accessibility modifier from `app.designsystem.semantics`.

The container already reads the controller through `state`, so the screen should do the same. The button takes `containerColor`, the string is `prev`, and the notice style becomes `bodyMedium`.

I plan to import the renamed colours and the semantics function under the screen's existing local names. For example, `NextButtonEnabled` becomes `activeButton`, `LineColor` becomes `defaultBackground`, and `contentDescription` becomes `accessibilityDescription`. That way the composable bodies do not change, and the move stays reviewable as a relinking of names rather than a rewrite. The alternative is to rename every use site, which would spread through the whole file for no behavioural gain. The catch with aliasing is meaning. I still need to check that `LineColor`, `InfoBackground` and the next-button colours really are the intended replacements, since the old names do not map one to one.

`paymentStyle` changes its return type from `ColorSelector` to `Selector`. I will pass `backgroundColor` and `borderColor` by name, so a different parameter order cannot silently swap background and border. The unselected case keeps a white border. Other callers of `paymentStyle` and any remaining use of `ColorSelector` probably need the same update, and I should search for them.

Tests should pin down the following:
- `paymentStyle(true)` yields the selected background and border.
- `paymentStyle(false)` yields the default background with a white border.
- The next button is enabled, and coloured with the active colour, only when `isValid` is true.
- The previous button shows the `prev` string.
- A snack bar message emitted through the controller appears while the screen is shown.

At the container level, a check that the payment page triggers the initial payment load and renders the screen would cover the wiring.